In the popup web view, several local names and parameters give no hint of what they hold. The badge-count bridge parameter is `i`, the parsed Toss URI is `cc`, the Play Store fallback is `lastIntent`, and the mailto intent is `clickSelfIntent`. The code is harder to read and review than it should be. These names should say what they hold, with no change in behaviour.

In `PopupWebView` the `setBadgeCount` JavascriptInterface method takes an `i` and passes it on to `mBridgeListener!!.onResultCode`. In the URL handling, the `supertoss://` branch parses the URL into `cc` before setting it as the launch intent's data. If Toss is not installed, it opens a `market://details` link held in `lastIntent`. The `mailto:` branch builds an ACTION_SENDTO intent called `clickSelfIntent`, which describes something it doesn't do. I'll rename these to `count`, `uri`, `marketIntent` and `mailIntent`. This is the same naming cleanup I'm doing elsewhere: `CustomWebView`'s scheme intent, `AppController`'s version string, and `PaymentActivity`'s `presenter`, which becomes `billingManager`.

All of these are local variables or a parameter, so nothing outside the file refers to them. The one name that reaches JavaScript is the method name `setBadgeCount`, and it stays the same. A parameter name has no effect on the bridge. Control flow, the return values and the ActivityNotFoundException handling stay as they are. No new test is needed beyond checking that the project compiles and the existing tests pass. `PaymentActivityTest` reads `presenter` by reflection, so it has to change to read `billingManager`.